The pack picker adapter is hard to read and maintain because its helpers and locals carry meaningless names. There are methods called om, om1 and view, locals like str, kp, position1 and inflater (which actually holds a view), and bare -1/-2 layout parameter values. Anyone touching thumbnail binding or the "more stickers" dialog has to reverse-engineer what each piece does. I want the adapter's names to say what they do, and the magic layout numbers spelled out. Behaviour must stay exactly the same: thumbnails, click targets, dialog title cleanup and recycling should all look and act as before.

Right now PackAdapter binds each thumbnail slot through one of two private helpers chosen in onBindViewHolder. If a sticker is animated and not flagged, it goes through om. That helper casts the slot child to a non-null SimpleDraweeView, sets the URI and size, and builds a Fresco controller with auto-play, progressive rendering and a PackImageListener. Everything else goes through om1. That helper does a nullable cast, skips a missing child, and only sets the URI, visibility, click listener and size. The arrow's click calls a method named view, which builds an AlertDialog with a cleaned-up title and a StickerGridAdapter grid. These names give a reader nothing to go on, and view also hides the meaning of the arrow handler.

The cause is plain naming debt, so the fix is renaming, not restructuring. The two bind helpers become bindAnimatedThumbnail and bindStaticThumbnail, because the branch condition in onBindViewHolder is animated-and-unflagged versus everything else. The dialog method becomes showPackDialog. Its locals become dialogBuilder, title, progressBar and alertDialog, so the builder and the created dialog are no longer confusable. In setPackItemClickListener the parameter is really the thumbnail view and the local is the Sticker, so the names thumbView and sticker fit. position1 becomes bindPosition, since it is bindingAdapterPosition, which the helpers compare against. The inflated layout in onCreateViewHolder is a View, so it becomes itemView. The parameter name imageuri becomes imageUri.

I considered merging the two bind helpers, since they share most of their body. That would change control flow, though. The animated path uses a non-null cast that throws on a missing child, while the static path silently skips it. Folding them together would force a choice between those behaviours, and that is outside a rename. The title-cleanup regexes are also duplicated between showPackDialog and onBindViewHolder. Extracting them is tempting, but I'll leave that for a separate change so the regex order stays visibly untouched. In onBindViewHolder I can drop the single-use title local and call holder.title.setText directly, which is equivalent.

The -1 and -2 passed to ConstraintLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. I'll write the named constants, and the comment should stop referring to the literal numbers. The values are identical, so item sizing doesn't change.

Edge cases to keep intact include the nullable cast and null check in the static path, which guard against a missing slot child. The sticker is still captured at bind time, so a click keeps its original target. The dialog still dismisses after forwarding a pick. The arrow's early return and the GONE reset for recycled holders stay as they are. All renamed members are private, so nothing outside the class should need updating. The other work going on in related files, such as renaming i1/i2 in the resize listener, animate to center in DragFragment, and removing redundant casts in StickerFragment, follows the same clean-up theme but is independent of this file.

Since behaviour is unchanged, tests should pin the existing contract. A pack with more stickers than PackPickerFragment.getColumnCount() shows the arrow and opens a dialog whose title collapses filler runs and newlines the same way as before. Animated, unflagged stickers get a controller, and the others only get a URI. Slots beyond the sticker count stay invisible on a recycled holder. Clicking a thumbnail invokes onClickLocalSticker with that slot's sticker.